The command constructors take the widget root as a parameter called `state`, while the commands refer to that same object elsewhere as `host`. The two names for one thing make the code harder to read. The parameter should be called `host` everywhere, with no change in behaviour.

Right now `RingModeCommand` takes an `EngineWidgetRoot state` and passes it straight to `super`. Other subclasses do the same, yet their bodies already use `host`. `SoundCommand` calls `host.getEngineContext()` right after `super(state)`, and `RefreshCommand` assigns `host = state`. So `host` probably names a field, either on `Command` or on a subclass, and the parameter name `state` just hides that it is the same object. The most direct fix is to rename the parameter to `host` in `RingModeCommand` and in the sibling commands together. In `RingModeCommand` only the signature and the `super` call change. The `modeSelector` setup does not read the parameter.

The rename shadows the field inside each constructor. That matters in `RefreshCommand`, where `host = host` would assign the field to itself, so it needs `this.host = host`. In `SoundCommand` and `PatternVibrateCommand`, `host` now means the parameter rather than the field. This should be the same object if `super` stores it, but that still needs a look. A test should confirm that each command still resolves its engine context and ring mode options the same way as before.